On the new cost screen, after a cost is saved for the first time, its lines stay as they were typed and never get the detail ids the server assigns. If the user saves again before submitting, the lines go out without those ids, so the server cannot tell which existing rows they belong to. A second save should update the rows that already exist. The screen should pick up the saved record's line ids after a save, as the new payment screen already does, and the cost test should cover a save followed by a second save.

After a successful SAVE, CostAddActivity only calls listAdapter.setHasChange(false). The save answer carries the new record id ("K9" in the test), but the detail lines keep the state they had on the client, with no server detail id. The test then goes straight to tv_commit, so a second save is never tried. That is why the gap has not shown up.

The fix I want is simple: do what the new payment screen does. Once the save succeeds, send a SEARCH with ConnectUtil.GETCOMRENDERCHARGEINFO and baseParams(). The reload then brings in the lines with their detailId values. I could instead try to read line ids out of the save answer. But the answer in the test has only state, message and id, with no per-line ids. Reloading also keeps this screen in step with the payment screen and runs through the SEARCH handling that already fills the list. I expect baseParams() to carry the freshly saved id, since that is the "id" the test checks on the reload request. I still need to confirm that the id is set before this call.

There is a catch in the test's fake server. Answers are matched by a fragment of the request, and "method=getCom" is also a fragment of "method=getComRenderChargeInfo". The reload could get the company list back instead of the charge info. So I am narrowing the company matcher to "MobilePhoneAction.do?method=getCom". I am also adding answers for getComRenderChargeInfo and method=wholeUpdate. The charge info answer returns one detail, D9, that matches the line already entered: 车辆费用, item I1 油费, money 260.

For the flow, after the existing checks on the wholeSave line, the test waits until a getComRenderChargeInfo request has arrived and checks that its id param is "K9". Then it idles the main looper for one second, which needs the java.time.Duration import. That lets the reload answer land and any pending UI work settle before the next tap. Next it taps tv_save again and waits for method=wholeUpdate. It reads the details param as a JSONArray and checks that the first entry's detailId is "D9". It idles again before the existing tv_commit step, so submission is tested as before.

Some edge cases need a look. The reload must not reset the has-changed state in a way that blocks the second save or lets it be skipped. The SEARCH handler must keep the record id, so the second save picks wholeUpdate and not wholeSave. The REMOVE branch is untouched. If the reload fails, the user keeps a saved record but the lines still have no ids, which is the same as today and no worse.

The test should pin down three things. The reload happens after the first save and uses the saved id. A second save becomes an update. The update carries the server's detail id for the existing line. The test should also show that the commit path still finishes the activity after this extra round trip.